When the main screen is recreated, the restored tab fragments sometimes are not picked back up. The screen then adds fresh copies on top of them, so tabs overlap or the wrong page shows. The main screen should always reuse the game, xiaohao, social, rank and mine tab fragments that the fragment manager already holds, and show the tab that was visible before.

Right now the lookup that reassigns gameFragment, xiaoHaoFragment, socialFragment, rankFragment, mineFragment and currentFragment from getSupportFragmentManager().getFragments() only runs when savedInstanceState is non-null. That bundle is the only signal the code trusts. If it reaches this code as null while the fragment manager still holds restored fragments, the fields stay empty. That can probably happen depending on how BaseActivity passes it through, which I still need to check. Later tab switching then creates and adds new instances beside the old ones. The fragment manager itself is the real source of truth, so I'll drop the bundle check and always scan it.

On a fresh start the list has no tab fragments, so the loop assigns nothing and the later setup behaves as before. Fragments of other types still hit the continue branch and are ignored. currentFragment still becomes the last tab fragment found that is not hidden. I'll add a short comment saying the scan recovers restored tabs. A test should recreate the activity, through rotation and through process death, on a tab other than the first. It should check that each tab type exists only once, that the previously visible tab is current, and that a cold start still shows the default tab.